Feedback image uploads always send a classify value of 0 to the server, no matter which category the caller passes in. Uploaded pictures end up under the wrong category. Both the coroutine upload and the synchronous upload should send the classify value the caller actually supplies.

In FeedbackRepository, both uploadPic and uploadPicSync take a String classify argument but ignore it. Each builds its request map with Collections.singletonMap("classify", 0), so ApiService.INSTANCE.uploadPic and uploadPicSync always receive 0. The parameter is already in the signatures, so callers presumably pass the right value today and expect it to be forwarded. I don't need to change any call sites.

The map currently holds an integer, so I'll keep that type and convert the string with Integer.valueOf(classify) rather than sending the raw string. That keeps the request body in the same form the API probably already expects. The catch is that a null or non-numeric classify now throws NumberFormatException where it used to silently send 0. I think failing loudly is better than uploading under the wrong category, but I still need to check what callers actually pass. A test should check that classify "2" reaches ApiService as the integer 2 in both the coroutine and synchronous paths.